The drag tests for the floating icon each spell out their own sequence of touch events, and the sequences do not match. The snap-right test sends a down, two moves, an up and then waits for idle. The new-start test sends a down, one move and an up, with no idle wait before it starts polling for the left-shrunk drawable. I want every drag in these tests to go through the same gesture, so the tests stay consistent, read more clearly, and do not depend on how each one happens to be written.

Right now `dragIntoTheRightHalfSnapsRightAndOpensNothing` calls `touch` with ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, then calls `idle()`. It does this twice: from 5 to 250 with a midpoint of 120, and from 250 to 40 with a midpoint of 150. `aNewStartIsBigAndShrinksAtTheLeft` goes from 5 straight to 250 with a single move and never calls `idle()` before `waitFor`. The two tests therefore exercise the drag logic differently. A gesture with one move may not cross a drag threshold the same way a two-step gesture does, and the missing idle leaves timing to chance.

I'll add a private `drag(from, to)` helper next to `touch`. It sends down at `from`, a move to the midpoint `(from + to) / 2`, a move to `to`, up at `to`, and then `idle()`. Computing the midpoint changes the exact intermediate x values (127.5 and 145 instead of 120 and 150). That should not matter, because the assertions only check the content width, the final window x, the absence of the dialog, and the drawable. I'm choosing one fixed gesture shape over a helper that takes a list of points, since nothing needs custom paths and the point is to keep the gestures uniform.

After this, the new-start test gets an extra intermediate move and an `idle()` before `waitFor`. The `waitFor` on `fendatro_toolbar_normalbtn_left` should still pass, because it polls until the icon shows that drawable. Both snap assertions in the first test stay as they are: right edge equals screen width minus content width, and left edge is 0.